The main survey activity has picked up clutter that makes it harder to read and review. It has a public constant that nothing seems to use, a timer field set to null just before it is reassigned, and several single-use local variables. One of them is a typeface called only "typeface2", which says nothing about its purpose. I'd like this tidied so the screen-switching, timeout and settings code reads plainly. Behaviour must stay exactly as it is: the same layouts cleared, the same images loaded, the same fonts and texts applied, the same timeout delays.

This is a readability pass on MainActivity, not a change in behaviour, so my main job is to make sure every edit keeps the same effect. Right now the class declares a public static final int DEFAULT_ZERO equal to 0 at the top. In the timeout restart code, timeoutTimer is cancelled if non-null, then set to null, then immediately given a new Timer. The screen-switch code calls getInactiveBaseLayout() twice, once to bring it to the front and once to store it in a local inactiveLayout that is passed straight to layoutHelper.clearLayout. In applySettings there is a final local startLayoutA that only mirrors startLayout, two typeface locals called typeface and typeface2, and a baseTextView local used for a single setText.

None of these are bugs. They are noise. The null assignment before the new Timer does nothing, because nothing reads the field between the two stores. The startLayoutA copy looks like it was once needed for a lambda or anonymous class, since Java needs effectively final captures. Here it is passed directly into a Glide into() call, so startLayout can be used as is. The comment above it already says startLayout is the view chosen for the start screen by that point.

For the typefaces, I assign the gotham_bold font straight into layoutHelper.gotham and rename the daxlinepro_regular one to titleTypeface. That font goes on tvTitle1, tvTitle2 and the textViewTitleAlt view in both base layouts, so "title" says what it is for. I keep it as one local rather than inlining, so the font is still loaded once and reused for all four views, as it is now. Inlining the getFont call four times would be shorter on paper but would repeat work and make the four views look unrelated. The else branch that sets gotham to null stays the same.

For clearLayout I pass getInactiveBaseLayout() directly. That means calling it twice, but the present code already calls it twice (once for bringToFront, once for the local), so the call count doesn't change. It does rely on the getter returning the same layout both times. Since nothing runs between the calls, that holds as long as the getter only reads state, which I should confirm while I'm there. The baseTextView local becomes an inline cast, matching the line right after it for baseLayout2.

The one edit that could reach beyond this file is dropping DEFAULT_ZERO. It is public, so another class might reference MainActivity.DEFAULT_ZERO. Before removing it I need to search the whole project, including tests, for that name. If anything uses it, that use has to switch to a literal or its own constant. I shouldn't assume it is unused just because this class never reads it.

There is little logic to test here. A useful check is that after applySettings runs with isMol() true, layoutHelper.gotham is non-null and the four title views share the same typeface. With it false, gotham is null. Restarting the timeout twice should still leave exactly one live scheduled task, using timeoutEnd when endLayout is visible and timeoutBefore otherwise. Switching screens should still clear the inactive base layout. Beyond that, a clean compile and the existing behaviour on the device are the real check.